On the live wallpaper preview, tapping the set button always goes through the rewarded-ad path. This happens even for premium users and for walls already unlocked earlier. Those users should get the wallpaper set at once, without being sent through an ad they have no need to watch.

Today ActivityClickListener has only two branches. Kind 0 calls finish(). Every other kind calls activity.startSetWallpaper(), which is probably the rewarded-ad route. The activity already tracks isPremium and isUnlocked, and the button label seems to reflect them. The click handler ignores both flags, so a user who paid, or who unlocked this wall earlier, is still sent into the ad flow.

I'll add a branch ahead of the fallback. When isPremium or isUnlocked is true, it calls activity.requestSetWallpaper() directly, and locked walls keep using startSetWallpaper(). I'm putting the check in the listener, not inside startSetWallpaper, so the ad entry point stays single-purpose. Premium only reaches the live screen if purchases are saved in PREF_PREMIUM, so BillingActivity needs a setPro that writes there too.

Tests should pin down three things:
- An earlier unlock in live_unlocks creates no rewardAdManager.
- A click on such a wall starts ACTION_CHANGE_LIVE_WALLPAPER.
- A purchase found by SettingActivity makes the live screen premium.